The helpers `addMenuItem` and `addMenuItemAndNewBuilder` only accept an `ArrayList` of menu items. Callers that build their menus in any other mutable list type cannot use them. Both helpers should accept any mutable list of `MenuItemDataModel`, with their behaviour otherwise unchanged.

Both helpers take a `MenuItemDataModel.Builder` and wrap it in `MenuItemDataModel(builder)`. They then call `add` on the list, and the second one also returns a fresh `Builder` so the used one is not reused. Neither relies on anything specific to `ArrayList`, so that parameter type is stricter than needed. It gets in the way of callers whose menu lists are typed as `List`/`MutableList`. The detail screens are probably moving to submitting plain lists to an adapter, and menu items there are already built with `new MenuItemDataModel(builder)`.

I am widening both parameters to `MutableList<MenuItemDataModel>`. I prefer this to making callers copy into an `ArrayList`. Java callers that still pass an `ArrayList` keep compiling, because it is a `java.util.List` and Kotlin sees that as a mutable list. Nothing else in the bodies changes. A test should check that each helper appends exactly one item built from the given builder to a non-`ArrayList` mutable list. It should also check that `addMenuItemAndNewBuilder` returns a builder that is a different instance from the one passed in.